In the match report presenter's polling setup, the comment about switchMapSingle dropping in-flight fetches and delayErrors sits above the block that disposes the previous polling, so it reads as if it explains that block. That misleads readers. Each comment should sit beside the code it describes.

Right now the method builds a ticks Observable with Observable.interval(0, 10, TimeUnit.SECONDS). It then disposes pollingSubscription if it is non-null, and only after that chains ticks.switchMapSingle(new FetchMatchFunction(this)) with observeOn and subscribeOn. The comment about switchMapSingle keeping only the newest response and the first error ending polling is placed directly above the null check and dispose. Someone skimming it could take the dispose to be the thing that drops stale fetches, which it isn't. The dispose block has no explanation of its own. Its purpose is that a refresh replaces the polling already running instead of starting a second one.

The fix is comment-only. I move the switchMapSingle comment down to sit right above the subscription assignment that uses switchMapSingle. I give the dispose block its own short comment about refresh replacing existing polling. Behaviour doesn't change, so no test changes are needed. The dispose checks pollingSubscription while the chain is assigned to subscription. That deserves a separate look, outside this cleanup.